StepsView does not compile. It imports getStringArrayOrNull from a `util` package that no longer provides it. It also refers to a step-number view binding under a name the item layout's generated binding does not have. The steps widget needs to build and keep showing step numbers as before.

StepsView reads a string array from its styled attributes through getStringArrayOrNull, imported from `util`. The TypedArray helpers, including getStringArrayOrNull, now live in `app.util`, so the import has to point there. The step item holder also sets the step number text in init. It hides that text view when the state becomes COMPLETED and activates stepSubtitle unless the state is INCOMPLETE. The holder reaches the number view as stepItemNumberTextView, but the generated binding probably exposes it as stepTitle now. Other views in the project had their binding fields renamed in the same way, for example closeButton to button in ChipsFlexBoxLayout.

I will only repoint the import and rename the binding references. I am not adding a local helper, because the shared one already exists. The behaviour stays the same: the number is set in init, hidden when the step is completed, and shown otherwise. I still need to check that the layout's view id really produces stepTitle and does not clash with a real title view used by setTitle. A check should confirm that the number shows for a step that is not completed and hides once the step is COMPLETED.